Every Robolectric flow test, including DesktopPetTest, carries its own identical private copy of the `waitFor` polling helper. Keep one shared copy that all these tests use, with the same behaviour, so a change to the timeout or the failure message happens in one place.

Today DesktopPetTest has its own private `waitFor(what, probe)`. It loops for up to 20_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". The same body sits word for word in VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest and probably others. Any tweak means editing each copy and hoping none drift apart.

I'll move it to a single top-level function in the test sources under the `com.dalritro.pipi.wallpaper` package, so each test imports `com.dalritro.pipi.wallpaper.waitFor` instead. A base test class would also work, but it would force an inheritance chain onto unrelated tests. A plain function is lighter, and call sites keep the exact `waitFor("…") { … }` form. The shared version has to keep the same signature, 20-second limit, 20 ms sleep and message, so no test's timing changes. Once the copy is gone, this file no longer needs its `android.os.Looper` import. Other files that still touch `Looper` elsewhere should keep theirs, which needs checking file by file. No new test is needed: the existing suites passing unchanged is the check.